Home tab items lose their link. The add path writes a url for each item, but the home tab items table has no url column, so inserting into a table built from its definition fails. Even where the value could be stored, items read back from the database come without a url. Tapping a home tab item should keep the link it was saved with. That needs the url stored and returned on every read.

The CREATE_TABLE string for placeapp_pro_home_tab_items lists id, home_id, position, the ghost/text/color/logo flags, three colors, logo, label, opacity and opacity_text, but no url. Yet add writes a url value, so an insert into a table made only from that definition fails. getHomeItemFromCursor fills label and logo from the cursor but never calls setUrl, so even a stored url would be dropped on the way out. I'll add "url text" to the CREATE statement, right after label, and read COL_URL in the cursor mapper next to logo. The provider's own CREATE statement for the same table is a separate copy, so it needs the same column or the two definitions drift apart. Making add stop writing url would be simpler, but the url is the data we want kept.

Edge case: CREATE TABLE IF NOT EXISTS does nothing on an existing install, so a device that already has the old table keeps no url column. That probably needs an ALTER TABLE in the provider's upgrade path, which I still need to check. getColumnIndex returns -1 for a missing column, so reading from an old table could also throw. A Robolectric round-trip test through the provider should add an item with a url, read it back through the adapter, and assert the url and the other fields come back unchanged.